The facility-reservation status test builds its second reservation (the "Meeting" row) with an ID of n + 1000. That value is never handed out by the shared test ID allocator, so it can collide with IDs that another test or a concurrent run gets from the allocator near 945000. When that happens the inserts or the CSV assertions fail for reasons unrelated to the code under test. The meeting reservation's ID should be reserved the same way as every other test ID, so the test stays stable when runs overlap.

In setUp the test asks TestIds.unique(944000, 1000, 1) for n and builds most of its fixture from it: the facility code "SJ" + n, the applicant row, the class reservation in K_STYYKTBL and K_STYYMTBL, and the lecture code "L" + n. The second reservation, the meeting on 2032-04-11, uses n + 1000 as its SSTYYKID in both K_STYYKTBL and K_STYYMTBL. The test then asserts that the second CSV line carries that same value.

The trouble is that n + 1000 comes from arithmetic and not from the allocator. With n drawn from a window starting at 944000, n + 1000 probably falls somewhere around 945000. The allocator doesn't know this test is using that number. Another test, or a second copy of this one running at the same time, can receive the same value from TestIds as a reservation ID, and then the primary-key inserts or the row-matching assertions break. Other tests in the suite have the same habit of deriving extra IDs from one allocated ID, such as id * 10 + i or a year computed from ID % 1000, and they are moving away from it. That points to one rule: every number a test writes as a key should come from the allocator itself.

So I'll add a second field, meeting, and fill it with its own TestIds.unique call using a base of 945000. I'll use it wherever n + 1000 appears today: both INSERTs and the expected second CSV line. A one-off offset such as n + 2000 would only move the collision somewhere else. Widening n's own call to cover both IDs is also possible, but a separate named allocation is clearer and matches the direction the other tests are taking.

An edge case: the class and meeting reservations must never share an SSTYYKID. With bases of 944000 and 945000 and a span of 1000 each, the two windows probably don't overlap, but I should confirm how unique maps its arguments to a range before relying on that. The rest of the fixture stays keyed on n, including the meeting's SINSSYID, which still points at the shared applicant row. Line order in the output depends on the reservation dates, 04-10 before 04-11, not on the IDs, so lines[0] stays the class and lines[1] the meeting.

I also need to check anything else in this class that might still refer to n + 1000, such as a teardown or a delete that clears K_STYYKTBL or K_STYYMTBL by ID. If one exists, it has to use meeting too, or the rows will be left behind and pollute later runs.

The test itself should keep checking the same things: exactly two lines come back, the first carries n with the Class fields, and the second carries meeting with RSVSYUCD 02 and the Meeting name. That shows the service reports the reservation ID it actually read from the rows, now with an ID that can't quietly clash with another test's data.